When the object dumper prints a field, it reads the field reflectively once to decide how to format it, then reads it again to print it. That costs an extra reflective call per field, and if the field changes between the two reads, the printed value can disagree with the hex form or type branch chosen for it. The dump should print exactly the value it inspected, with the same output as today, and the array-printing code should be easier to read.

Inside the per-field loop, the dumper already stores `field.get(object)` in `obj` and uses it for the `instanceof Integer`, `instanceof Long` and array checks. The decimal text, though, comes from a second `field.get(object)` call in the Integer branch, the Long branch and the final else branch. So each field on those three paths is fetched twice. If another thread writes the field between the two reads, the decimal number and the hex text from `Integer.toHexString(val)` or `Long.toHexString(val)` can describe different values. The array branches also use a local named `ob`, which is so close to `obj` that the loops are hard to follow.

My fix is to append `obj` wherever the code re-reads the field in those three places. `StringBuilder.append(Object)` calls `String.valueOf`, so a boxed Integer or Long prints the same digits as before, and a null field still prints "null" through the else branch. I will also rename the `int[]` and `byte[]` locals from `ob` to `values`. Their logic stays the same: up to ten elements, with the separators from `strings[0]` and `strings[4]`, and bytes masked with `& 0xff`. I am leaving the `if (blocks != null) sb.append(field.get(object))` line after the array handling as it is. It is a separate path whose intent I have not checked yet, so I am not folding it in.

A test should confirm that the dump output is unchanged for an int field, a long field, an `int[]` longer and shorter than ten elements, a `byte[]` with negative bytes, a null field and an ordinary object field.